The user detail screen crashes in several ordinary situations. Tapping chat before the profile has loaded throws, and so does starting a video call in that window. A profile response with no voice_duration also crashes the screen, even when the user has no voice clip at all. The voice countdown stops at 1 instead of reaching 0, and leaving the screen while a clip plays does not stop it. These should all be fixed: early taps should do nothing, a missing duration should count as zero, the countdown should end at 0, and playback should stop on exit.

Right now `chatLayout`'s click handler passes `clientEntity!!` to `personalDetailPresenter.smsContact`. The comment beside it already admits the problem: until `onClientResponse` has run, `clientEntity` is null and the `!!` throws. The video branch has the same `!!` when it calls `videoContact`. In the response handler, `audioDuration = client.voice_duration!!` throws whenever the server leaves the field out, and this happens before the code checks whether `audioUrl` is empty to hide `audioLayout`.

For the chat tap I bind `clientEntity` to a local and return from the listener when it is null. That ignores the tap quietly, which fits, because the data is not ready yet. The video path gets a `?.let` for the same reason. I don't want a toast or a retry, since a tap during loading doesn't really count as an error. For the duration, I default to 0 with an elvis operator. A missing duration with no voice makes the layout hidden anyway. A missing duration with a voice URL gives a zero-length countdown, which is better than a crash.

The countdown has an off-by-one. The interval range is created with the unclearly named `ny7c.intervalRange(0, audioDuration, 0, 1, SECONDS)`, so it emits exactly `audioDuration` values starting at 0. `CountingObserver.onNext` shows `audioDuration - t`, so the last value shown is 1 and 0 never appears. I change the count to `audioDuration + 1` and fix both comments so the sequence reads 5 down to 0. `onComplete` still resets the text to `audioDuration`. Because the count is now at least 1, a duration of 0 still emits one tick and shows "0". I should check that `intervalRange` handles that without trouble.

In `onDestroy` I call `stopPlay()` when `isAudioPlaying` is true, and I do it before `super.onDestroy()` and before the presenter is detached, so audio doesn't keep going after the activity is gone. I still need to confirm that `stopPlay` disposes `audioCountDispose`, so the observer stops writing to `durationText`. Tests should cover four things: a chat or video tap with a null `clientEntity` does not crash and does not call the presenter; a response without `voice_duration` gives `audioDuration` 0; a duration of 5 shows the texts 5 through 0 in order; and destroying the activity during playback stops it.